On the car screen, event rows for days after the selected day are judged against the selected day rather than the day they belong to. A timed event that starts tomorrow at 10:00 and runs into the next day shows up as an all-day item with no start time, because it neither starts nor ends on "today." The select time stored on each row also points at the wrong day. Solar-term and Fu/Jiu holiday entries for later days are stamped with the selected date too. Each day's events and holidays should be dated and classified by their own day, so tomorrow's two-day trip shows its start time.

The loader walks a range of Julian days starting at mFirstJulianDay. For each day it collects all-day and timed events and passes them to setSubEvents. Inside setSubEvents, every SimpleEvent gets setSelectMillis(mSelectedTime.toMillis(true)). The isSameDayStart and isSameDayEnd checks also compare the event's start and end against mSelectedTime. That holds only for the first day. For any later day, a multi-day timed event that starts or ends on that day fails both checks. The rule "a multi-day event counts as all-day unless it starts or ends on the selected day" then forces it to all-day, which hides its start time in the row. The lunar-term and Fu/Jiu holidays have the same problem: addHolidayEventToList receives mSelectedTime instead of selectDay, the day the holiday was actually computed for.

I want the reference time to follow the day being processed. setSubEvents takes only the event list. Rather than change its signature and every caller, I'll keep the current day's millis in a new field that is set just before the call. A parameter would be cleaner, but the field keeps the change small, and the loop sets it right before each use. For i == 0, I keep mSelectedTime.toMillis(true) so the first day behaves exactly as it does now, including whatever time of day the selection carries. For later days, I build a CustTime in the timezone from Utils.getTimeZone(this, null), set its Julian day to mFirstJulianDay + i, and normalize it to millis. The same-day checks use mTimezone, so it's probably worth confirming that the two timezones agree. Otherwise a day boundary could shift. For the holidays, passing selectDay is enough, assuming it is the per-iteration day object that the lunar lookup already uses.

Edge cases: events that span a day boundary should still count as all-day on the middle days, where they neither start nor end, and that still holds. All-day events keep going through the event.allDay branch. A DST-transition day normalizes through CustTime, so midnight should resolve correctly.

A test should seed a timed event tomorrow at 10:00 lasting one day, open the car activity, and wait for the event list to fill. It should then check that the first row's title is the event, that the begin-time view is visible, and that the all-day label is gone. Before the fix, that row would be classified as all-day.